When the score-polls server's POST response body cannot be parsed, `sendPostAction` just logs it and returns null. That looks the same as an empty body, so callers cannot tell a malformed response from an empty one. A parse failure should reach the caller as an error.

Right now `sendPostAction` in `ScorePollsServiceClientRetrofit` catches `JsonProcessingException`, logs it under "json_Error" and falls through, so the method probably ends up returning null. An empty body also gives null. Yet the method already declares `JsonProcessingException` in its signature, and the neighbouring `ServerDataException` catch rethrows. The fix with the least surprise is to keep the log line and rethrow the parse exception. Wrapping it in `ServerDataException` or `IOException` would hide the real cause.

Empty bodies should still return null. I also need to check that the `IOException` catch below it does not re-catch the rethrown exception, since Jackson's exception probably extends it. A rethrow from a catch block skips the sibling handlers, so that should be fine. I'll update the doc comment to match. Callers of `sendPostAction` need checking, because some probably rely on null and now have to catch the exception. A test should feed a malformed body and expect `JsonProcessingException`, and feed an empty body and still get null.